The row constructors that read values out of a DataRow wrap every column lookup in an explicit cast to DataColumn, even though the columns collection already returns that type. The casts add noise and IDE warnings across many row classes. Remove them without changing behaviour.

In the ItemRow constructor, each field is read with getColumns().get(getColumnIndex(name)), then cast to DataColumn, then getValue().toString(). For ID it also calls Integer.parseInt. Since getColumns() probably is a typed collection of DataColumn, the cast is redundant, so I'm dropping it rather than adding a typed helper. A helper would be a larger refactor. The same pattern shows up in VandingMachineRow, CSGNInvoiceDetailRow, ScanRecordDetailRecord and other row classes, so I'm cleaning those up together.

Where a file no longer uses DataColumn at all, its import goes too. VandingMachineRow still declares ACol, so I need to check whether it keeps needing the import. Behaviour should not change. The try/catch stays in place, and reads still stop at the first failure, as the existing comment says. A missing column or a bad parse still leaves later fields unset. A compile check matters most here. A simple construction test should confirm that fields still populate from a well-formed row.